The compress list adapter is hard to read: it asks for the layout inflater with a bare string, names a constructor parameter after the ArrayList type, and casts needlessly in getItemId. Clean these up to match the other adapters, without changing behaviour.

Today the CompressListAdapter constructor calls getSystemService("layout_inflater"), with a doc comment explaining that lint flags the literal as a wrong constant. Its list parameter is named ArrayList, which shadows the type name and reads badly at the addAll call. getItemId returns (long) position, and the cast adds nothing because an int widens to long anyway. I am doing the same cleanup in MusicListAdapter, PhotoGridAdapter and VideoListAdapter, so this adapter should match them.

I will use Context.LAYOUT_INFLATER_SERVICE, rename the parameter to list, and drop the cast. The comment about the literal is then obsolete, so it goes. I am keeping @SuppressLint("WrongConstant") for now. Whether it is still needed deserves a later look.

Behaviour should not change: the constant names the same service. Items are still copied once, and ids still equal positions. A test should check that getItemId(n) returns n and that the adapter holds a copy of the caller's list rather than the same list.